The quote management dialog reloads its table from a separate background thread whenever it isn't asked to wait. That means Swing components are changed off the event thread, which can cause flaky repaints or exceptions. Closing the dialog with "Ja" also crashes when it has no MainFrame owner, because it always resets the owner's flag and menu entry. Reloads should touch Swing only on the event thread, and closing should work with or without an owner.

Today showDataThread(false) calls start on the Runnable-wrapping thread. Whatever run does to the table and its model then happens on that worker thread, and Swing is not thread-safe. The warten=true path calls run directly on the caller, and I leave it as it is. For the non-waiting case I hand the same object to SwingUtilities.invokeLater. It still returns at once, as callers expect, but the work now runs on the event thread. Starting a worker that posts back would add complexity for a load that the existing code apparently already tolerates being synchronous in the waiting path. The programmStart comment describes the first windowActivated arriving while a background load is still running. Since that load is now queued on the event thread rather than running in parallel, the comment needs rewording. The flag's purpose of skipping that first reload stays the same.

In windowClosing, a "Ja" dereferences owner.isAktiv and owner.miEvvaLor unconditionally, so a dialog created with a null owner (for example in a test or standalone use) throws a NullPointerException instead of closing. I guard those two updates with owner != null and still call dispose in either case. "Nein" keeps the dialog open as before. A test should check that closing with "Ja" and no owner disposes the dialog without an exception, and that a non-waiting reload executes on the event dispatch thread.